The subtitle option dialog no longer compiles against the current shared UI and utility code. The base dialog fragment, the click-debounce helper and the generic item-click listener have all moved on, and this dialog still uses the old forms. I want it brought in line with the rest of the app so the build is green again. The dialog should behave as before: picking a language updates the subtitle setting, and the click guarding stays in place.

Right now the dialog overrides a `getBindingInflater()` function, imports `app.util.debounceClick`, and builds `SubtitleOptionAdapter` with `showBottomGradient = false` and `verticalSpaceHeight = 1`. Its listener is a raw `AdapterItemClickListener` whose `onItemClick` takes `Any?`. The shared base class now expects a `bindingInflater` property instead of the function. The click helper is now called `preventDoubleClick`. The adapter is constructed with no arguments, and the listener interface is generic. Sibling classes such as `SubtitleMoreInfoDialog` and `FeatureCourseFragment` make the same kind of edits, so I'll follow that pattern. I'll use an overridden `val` with a getter returning `DialogSubtitleOptionBinding::inflate`.

For the click helper, I'll import `preventDoubleClick as debounceClick` rather than renaming each call site. That keeps the body unchanged and matches the other files. The listener becomes `AdapterItemClickListener<CourseSubtitleDto>` with a non-null `data: CourseSubtitleDto`. The existing `(data as CourseSubtitleDto)` cast becomes redundant, but it is harmless, so I'll leave it and keep the edit small. Once the listener is typed, null data is no longer expected. The language handling stays as it is: an empty language is still stored as no language. I still need to check whether the adapter keeps the old gradient and spacing defaults, because the explicit values are gone. A test, or at least a manual check, should confirm that selecting an item writes the right language to `viewModel.subtitleSetting`, including the empty-language case.